The application singleton exposes the signed-in user's profile through a method named getUser, which collides with the platform Context's own getUser() that returns a UserHandle. The profile accessor needs a non-clashing name, with every caller, including the answer list's owner check, still working.

In the answer adapter, when an answer's status is "0" and the question is present, the code reads the in-memory user via MyApplication.instance.getUser(). It then compares the questioner's openId to decide ownership, and an empty or missing openId never counts. Because MyApplication extends Application, a getUser() returning our User conflicts with the inherited Context.getUser() returning UserHandle. It cannot coexist. Keeping the name is not an option, so I am renaming the accessor to getCurrentUser and changing each call site without altering its logic.

Many callers use the old name, including MeActivity, UserInfoCallback, PersonalActivity, QuestionDetailActivity and others, and all need the same swap. StringUtils now lives under app.common.text.util, so its import here has to follow. A test should confirm that the owner check gives the same result as before, that an empty openId still means not the owner, and how a null current user is handled, which still needs a look.